A user who published an activity on the same day number of an earlier month (say the 5th last month) is refused today with "每人每天只能发布一个活动". The once-per-day limit should count only publishes from today, so users aren't wrongly blocked.

The not-today check in DateUtils sets a Calendar to the current time and to the stored publish time, then compares only Calendar.DAY_OF_MONTH. So any earlier publish whose day number matches today counts as today, and the publish screen refuses. I make the day key unique across dates by combining YEAR*1000 with DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so two different days cannot share a key, and the same day number in another year differs too. Comparing plain millisecond differences would miss the calendar-day boundary, so that won't do.

In PublishJobsTest I want a case that stores, through AppCache's putPulbishForumTime (the name is odd but existing), a publish time exactly one month back, then checks that opening text input still works. The existing refusal test already pins the same-day refusal, so both directions stay covered.